Pinch zoom and two-finger turn forget everything whenever a new two-finger gesture starts. Every pinch or turn begins again from no zoom and no rotation, so a user cannot zoom in a little, lift their fingers, and then zoom in further. The same goes for turning the photo. Zoom and turn should build on whatever the previous gesture left: a pinch to half size followed by a spread of 1.5 should give 0.75, and turns should add up.

At the moment, ScaleGestureDetector.onGestureBegin takes the span when the second finger goes down and sets scale back to 1. RotationGestureDetector.onGestureBegin likewise takes the line's angle and sets angle back to 0. That reset is the whole cause. I would rather not add a separate running total that gets multiplied or added on every move. Instead I can shift the starting reference. For zoom, startSpan becomes the current span divided by scale. For turn, startAngle becomes the current line angle minus angle. The existing per-move arithmetic then carries on from the old value without changing. The turn still has to stay within -180 to 180 once totals grow. A sum like -90 plus a turn of -270 must come out as 0, not -360, and I should check that the existing normalisation handles it. The class docs need rewording to say the values are totals across all gestures.

The detector test currently does a pure zoom and then a pure turn. Because each gesture involves only one kind of motion, it expects the zoom to go back to 1 and cannot tell a reset of the turn from carrying on. I will rework it so that both gestures zoom and turn. The first goes from span 100 to 50 and turns -90, so scale is 0.5, angle is -90 and calls are {2, 2}. The second starts with its line at 180°, spreads 100 to 150 and ends at -90°, which should give 0.75 and a wrapped 0, with calls {4, 4}. A one-finger stroke afterwards must leave the counts unchanged. The view tests that pinch or turn twice should also be updated to expect the combined result.